The checkout screen no longer compiles. The payment-type model, the order view model and the reward-points data it reads now expose their values as Kotlin properties instead of getter and setter methods, and the screen still calls the old methods. Checkout must build and behave exactly as before. Selecting a payment method should still set the payment code, gateway and COD cost. The stock, promo-code and place-order results should still be observed, and the loyalty-points row should still show or hide correctly. Checkout is the purchase path, so a broken build blocks every release.

CheckoutActivity still uses Java-style accessors. In the payment callback it calls set_selected on each PaymentTypeModel, plus getCode(), getGateways() and getCod_price() on the tapped model. In setupObserver it subscribes through orderViewModel.getItemStock(), getPromoCode() and getPlaceOrder(). The loyalty block reads getUsable_points() and getUsable_points_worth() from reward_points, even though the line just above already reads usable_points_worth as a property. Those classes now probably declare plain properties, so the method forms no longer resolve. GiftCardActivity has the same payment loop, and I switch it to assigning is_selected the same way.

The fix is to use property syntax at each call site: assign is_selected, read code, gateways and cod_price, observe itemStock, promoCode and placeOrder, and read usable_points and usable_points_worth. I won't add compatibility getters to the models. The direction is not uniform across the project: CartActivity, CartFragment and GiftCardActivity move to getItemStock(), getGiftCardResult() and getResponse(), so their view models probably still expose functions. Each call site has to follow whatever its own class declares now, not one blanket rule. I'll keep the null handling unchanged: `?: ""` on code and gateways, `?: "0"` before toDouble on the points worth, and the isNullOrEmpty check. The loop still assigns strPayment, strGateWay and codCost on every iteration from the same model. That is redundant but harmless, and I'll leave it alone.

A test should pin down three things. Tapping a payment entry leaves exactly one entry with is_selected true. The totals include the chosen method's cod_price. The points row stays hidden when usable_points_worth is null, empty or at most zero. The three observers should still react to SUCCESS and dismiss the progress as before.